The projectile sprites share field names in MovingSprite that describe the wrong things. velX holds the straight-line distance to the target, velY holds the heading angle, x2/y2 are the shot's current position, and target2 is the creep being chased. In HomingShot, startTime2 is the time of the next trail puff. Every subclass repeats these names, so anyone reading the flight math reads "velY" as a velocity when it is an angle. The fields should be renamed after what they hold, across the hierarchy, with no change in behaviour.

MovingSprite.enter computes Geometry.distance into velX and Geometry.angleBetween into velY, then sets speed to velX / durationMs. Each subclass draw then places the shot at startX plus headingCos(velY) times elapsed times speed, and the same for y with headingSin. In HomingShot, the angle is also passed as the rotation to drawFloatImage. So velY is an angle in the same units headingCos takes, and velX is a distance. Neither is a velocity. x2/y2 are the current draw position. target2 is the Creep handed to the constructor. In HomingShot, startTime2 is set to elapsedTime plus 100 ms, both in the constructor and after each trail spawn, and it is compared to the clock to pace the trail.

I'll rename them in the base class: velX becomes distance, velY becomes heading, x2/y2 become curX/curY, and target2 becomes targetCreep. HomingShot's startTime2 becomes nextTrailTime. I'm renaming rather than adding accessors or a small position object, because the subclasses already touch these package-private fields directly in tight draw code. Adding a wrapper would change structure, and this change is only about naming. The same reasoning applies to parameter names. MovingSprite.hit's (effect, vel) really means a shot type and a damage type, because hit passes vel to takeDamage and checks effect against 10–12 and 12. spawnEffect's vel is a duration. Constructor parameters like s/c become battle/creep. In MissileSprite, frameIds and frameIndex hold rotation angles, so they become angles and angleIndex.

Every subclass that reads these fields has to change together, or the build breaks. That includes HomingShot, ImageSprite, MissileSprite, ArcSprite and probably other MovingSprite subclasses I still need to grep for. HomingShot keeps calling this.owner.spawnEffect directly. It also keeps its four-argument takeDamage call with the trailing true, which differs from the base class's three-argument call. I leave that as it is, since it may be a separate overload. ImageSprite's image2 also reads better as shotAnim. I need to watch for local variables named hit, which share the method's name inside hit() but do not shadow it, since Java keeps variable and method names apart. That is legal in Java, and any call to hit() inside still resolves to the method.

Nothing numeric changes. The 100 ms and 150 ms trail timings, the state < 9 guard, and the speed formula stay identical. A test should pin flight behaviour: after enter, a shot's curX/curY at a given elapsed time match the old positions. hit returns true and sets state 2 for creeps below state 9, and returns as before otherwise. The trail spawns no more than once per 100 ms. Mostly, compiling the whole project is the real check that no reference to the old names survives.